This lambda class still casts its composer argument to the Compose runtime's Composer type and calls the runtime's own helper to update change flags, while the surrounding code now works through the project's own change-tracker abstraction. So its two deferred calls, to StateContent and renderDialogPanel, no longer line up with what those entry points and sibling classes expect. I want this class on the same project-level types as its neighbours, with no direct Compose runtime or Kotlin function imports. Both variants must keep their exact flag behaviour, so that recomposition and skipping stay unchanged.

Right now invoke picks a branch by variant. Variant 0 unpacks its captured arguments and casts obj to Composer. It forces bit 0 on with flags | 1, runs that through RecomposeScopeImplKt.updateChangedFlags, and calls CheckoutScreenKt2.StateContent. The default branch does the same cast but updates a constant 1. It then passes the stored flags as a separate trailing argument to ComposeUtilsKt2.renderDialogPanel. In both branches obj2 is cast to Integer and only its class is touched. The other composables in the package, such as the discount sheet content, now take a ChangeTracker instead of a Composer. So this class should hand over the same type rather than the runtime one.

I'll switch both casts to ChangeTracker and route the flag update through the project's own updater. That lets me drop the Composer and RecomposeScopeImplKt imports. I could keep the Composer cast and convert at the call sites, but that would leave this class as the only one still tied to the runtime API and would split the abstraction. The key edge case is keeping the two flag shapes distinct. Variant 0 must keep OR-ing in 1 before updating. Variant 1 must keep updating the literal 1 and still pass the raw flags as a plain trailing value, not change flags. The Function2 import also goes away. Sibling classes now implement project-level interfaces (prh, Invokable2), so this class's implements clause and invoke signature still need a look so they resolve without the Kotlin import.

Beyond this file, the callees' signatures need checking: both should now declare a ChangeTracker parameter. A test should pin down that variant 0 forwards the updated value of flags | 1. It should also check that variant 1 forwards the updated value of 1 along with the untouched flags, and that invoke still returns the unit value in both branches.